The scan-to-login screens have three accent-coloured filled buttons: the external-link button shown when the action isn't allowed, the close button after a login is confirmed, and the refresh/verify button. Each one spells out its own four-colour set by hand, accent background with white text for both enabled and disabled states. This repetition invites drift, and it bypasses the standard way the UI builds filled-button colours. All three should share one accent style built through that standard path, while still looking like an accent button with white text.

Right now each `Widgets.Button` call in these helpers constructs `new Widgets.ButtonColors(AppColors.accent, Graphics.WHITE, AppColors.accent, Graphics.WHITE)` inline. Judging by the argument order, that is container and content colour, then the same pair again, probably for the disabled state. So a disabled button would look exactly like an enabled one. The same literal appears in the three calls that use `shopBannerLambda`, `shopGridLambda` and `VerifyButtonLabel`. There is no bug visible on screen today, but there are three copies of one style and no single place to change it.

I'll add one static field on `ScanHelpers`, next to `CARD_BUTTON_PADDING`, and build it through `u0.k_2.a(AppColors.accent, null)`. That name is unclear, but it appears to be the filled-button colour factory, taking a container colour and a nullable content colour. I use it rather than hoisting the existing four-argument constructor because the factory probably fills in the matching white content colour and proper disabled colours, so the buttons match other filled buttons in the app. I'll still check that passing null for content really gives white text. If it doesn't, I'll pass `Graphics.WHITE` explicitly. A short comment on the field will say what it is meant to look like.

The only behaviour that can change is the disabled look, since the factory's disabled colours probably differ from plain accent. All three calls pass `true` in what looks like the enabled slot, so the enabled rendering is what matters. Sharing one instance should be fine as long as `ButtonColors` is immutable, which I should confirm. Padding, shapes, heights and labels stay as they are. A check should confirm that all three buttons still show an accent background with white text.